Comments around the add-mailbox flow hard-code request codes as the numbers 7456, 1284 and 8360. Readers then have to map each number back to a constant, and the comments will go stale if a value changes. The comments should name the request-code constants instead.

In EmailProviderListAdapter, the click handler checks connectivity at tap time. It then starts MicrosoftExchangeMailboxActivity for PROVIDER_MICROSOFT_EXCHANGE and another activity for every other provider. The comment above this says Exchange uses 7456 and the others use 1284. The code itself passes each screen's REQUEST_ADD_MAILBOX constant, so the comment duplicates values that belong to those constants. If either constant is ever renumbered, the comment is wrong without anyone noticing. I am rewording it to say each provider uses its own screen's REQUEST_ADD_MAILBOX. The rest stays as is: getProvider must be non-null, the code is also passed as an extra, and the result returns to the fragment.

Literals like these probably appear elsewhere too. The matching comments in EmailProvidersFragment.onActivityResult and MailsMenuFragment mention 1284, 7456 and 8360. I am updating them to name REQUEST_ADD_MAILBOX, AddOtherMailboxFragment.REQUEST_ADD_MAILBOX and REQUEST_CHANGE_DATA. Only comments change, so behaviour is untouched and no test applies.